On the replace-phone screen, an image verification code typed with capital letters is rejected even when the characters match the picture. The check should ignore letter case so that users are not told they got the code wrong when they did not.

Today getPhotoCode stores mCode as mInstance.mCode lowercased. The click handler for subject_btn reads the typed code with getStringByUI and compares it to mCode with TextUtils.equals. That comparison is case-sensitive, so any uppercase letter in the input fails. This happens with caps lock or keyboard auto-capitalisation, and it fails even though the stored side is already lowercase. The comment beside mCode assumes the picture shows only lower case, so the input is compared as typed. That assumption does not hold for what users actually type.

Because the stored code is already lowercased, the simplest fix is to lowercase the typed code as well and keep TextUtils.equals. I could switch to equalsIgnoreCase instead, but that needs a null guard that TextUtils.equals already covers. I will also update the comment. A test should check that an uppercase version of the shown code passes, and that a truly wrong code still fails.